In UsageBarView, the setup code that attaches the bottom label and the swirly block names its layout parameters with numbered placeholders (params1, params2). A reader has to trace each one to learn which child it lays out. I want names that say what each set of parameters is for, with the view's behaviour left exactly as it is. The same kind of cleanup is happening in other views and activities.

Right now the constructor-time setup inflates bottomLabel from usage_bar_text_view. It builds a RelativeLayout.LayoutParams, either from generateDefaultLayoutParams() or from generateLayoutParams(mattrs), and adds ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL before addView. It then inflates swirlyBlock. That builds a second params object: a cast of the default params when mattrs is null, otherwise a new one from mContext and mattrs. It adds ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The only problem is readability. The two locals are distinguished by a digit, so it is easy to mix up which rules belong to which child. I'll rename them bottomParams and swirlyParams to match the views they position. This follows the renames elsewhere, like okButton and dividerParent.

This is a pure local rename. I'm not touching how the params are built, including the odd difference between the two construction paths and the cast of the default params. Changing that would be a behavioural change and belongs in a separate task. Both variables are locals used only within these few statements, so nothing outside the method refers to them. A test isn't really needed beyond checking that it compiles and that the view still shows the label at the bottom and the swirly block at the top, both centred horizontally.